In the favorite classes adapter's row click handler, a local boolean is named isRowAlreadySelected, but it holds the state after the toggle, the negation of the method with that same name. The name says the opposite of what the value means, which misleads readers and risks future bugs. The variable should be renamed to describe the new selection state, with no change in behaviour.

Right now the click handler computes the negation of isRowAlreadySelected(name) and stores it in a local that is also called isRowAlreadySelected. The comment above it already says it holds the state after the toggle, with true meaning the row is now being selected. The name says the opposite, and it also matches the method's name, so a reader who meets it in setupRowViewBackground, addOrRemoveClassesToSelectedList or favoriteClassSelected can easily take it to be the old state. I am renaming it to selectedNow. I could instead flip the value to match the name, but that would mean inverting every callee's expectations. Renaming changes no logic.

The instructor and locations adapters have the same pattern with the same wrong name, so I rename the local there too and keep the three consistent. Behaviour should not change at all. The order still runs background, list update, listener, then count, so the count still reflects the new selection. A test should pin that a first click passes true to the listener and increments the count, and that a second click passes false.